The color helper class has a vague name, ColorUtils2. It reads like a leftover duplicate of the AndroidX ColorUtils it sits beside, and it says nothing about its real purpose, which is resolving and blending Material theme colors. The helper should carry a descriptive name that matches that purpose. Every caller, including the radio button's tint list code, needs to keep compiling and keep producing the same colors. This is a rename for readability only, with no change in behavior.

The radio button builds its tint list once and caches it. It resolves colorControlActivated, colorOnSurface and colorSurface from the view through ColorUtils2.resolveViewColor. It then fills the four ENABLED_STATES slots with ColorUtils2.blendWithAlpha over colorSurface. The checked and enabled state gets the activated color at alpha 1. The unchecked and enabled state gets onSurface at 0.54. Both disabled states get onSurface at 0.38. None of that logic is wrong. The problem is only the helper's name: ColorUtils2 sits next to androidx.core.graphics.ColorUtils and tells a reader nothing. I am renaming the class to MaterialColors.

I could keep ColorUtils2 as a thin deprecated alias that forwards to the new class. That would spare callers from changing right away, but it leaves two names for the same thing and keeps the confusion alive. Since this is in-project code, I would rather update every call site in one go. In this file that means the three resolveViewColor calls and the four blendWithAlpha calls. The method names and arguments stay identical, so the tint colors, the alpha values and the lazy caching are untouched. Any imports of ColorUtils2 elsewhere still need a look, because a file in a different package would otherwise stop compiling.

There are no new edge cases, because no logic moves. A test only needs to pin down behavior. For a known theme, the radio button's tint list should give the same color for each enabled and checked state combination as before, with 0.54 and 0.38 alpha blends over the surface color. A clean build should also show that no reference to the old class name remains.